Several public methods in MessageSender have parameter names that hide what they are. setTag takes an `id` that is really a list index and not a quote id, and its own doc comment has to warn about that. uploadFile, uploadFileFromArray and downloadFile each take a second listener called just `listener2`, though it is the progress listener. Anyone reading a call site or the IDE hints has to dig into the body to know what to pass. The parameters should be renamed to say what they hold, with no change in behaviour.

Today setTag(String tag, int id) does `quotes.get(id)` inside a block synchronized on `quotes`. The doc comment already says the value is a list index such as indexOfId returns, and that a bad index throws IndexOutOfBoundsException. So the name `id` works against the comment. A caller could pass a quote id and tag the wrong quote, or hit that exception. The three file-transfer methods take a FileUploadListener or FileDownloadListener plus a second FileUploadProgressListener or FileDownloadProgressListener named `listener2`. They pass both straight through to FileTransfer.upload or FileTransfer.download. The bare "2" says nothing about its role.

I want the names to carry the meaning. In setTag, `id` becomes `index`, and the doc comment starts with that name so it reads cleanly. Each `listener2` becomes `progressListener`, matching its type. I'm renaming instead of changing setTag to look up by quote id, though indexOfId hints at that option. A lookup would change what the method means for every caller that passes an index today. That is a behaviour change, and this work is meant to be naming only. The SmsSendThread constructor is getting the same treatment with its short, abbreviated parameters. So this is part of a wider cleanup of names, not a fix to logic.

Java parameter names are not part of a method's signature, so callers compile and run the same way. Argument order and types stay as they are. The order matters most here, since `listener` must still go before the progress listener in both FileTransfer calls. The local `finalLogId` captures and the updateFileStatusByLogId calls are untouched. Nothing else has to change in this file, but probably worth a grep for Javadoc `@param` tags elsewhere that mention the old names.

Since nothing should behave differently, existing tests ought to pass as they are. If I add anything, it should check that setTag with a valid index sets the tag on the quote at that position. It should also check that an out-of-range index still throws IndexOutOfBoundsException. For the transfers, a test can confirm that the progress listener handed in is the one that gets progress callbacks, not the completion listener.